The birthday screen's date picker picks dark or light styling from the screen's top bar title rather than from the app's actual theme. It can therefore show the wrong appearance. The picker should follow the real dark or light theme of the activity, so it matches the rest of the app.

Right now `BirthdayActivity` sets up the `DatePickerDialog` with max and min dates, version 1, an accent colour, and `setThemeDark(ThemeUtils.isDarkTheme(getTopBarTitleScreen()))`. Working out darkness from the top bar title screen is an odd input. Whether the picker is dark should come from the activity's context. The theme helper now lives as `ThemeUtil` in the `theme` package and takes the context, so I switch the import and call `ThemeUtil.isDarkTheme(this)`. That ties the decision to the real configuration instead of a title value.

The file also needs the `birthdaylist.name` import that the wider refactor depends on. Other callers of the old `ThemeUtils` probably need the same migration, and that still needs a look. A test should check that opening the picker under a dark theme gives a dark dialog and under a light theme a light one, and that the existing max date and min date bounds still hold.